Several shared types that the node-wizard preset utilities depend on now live in new places. The SIP page option classes moved from the node-wizard pages package into the telephony presets package. The cs and in classes now sit under the xzwo namespace. The overwrite wrapper moved out of the pb package into a base package under a new name. The Vodafone IP-Anlagen-Anschluss Release 6 static utility still refers to the old locations, so it no longer compiles. It needs to build against the new locations and keep exactly the same behaviour, including how comments for new objects are chosen.

This utility builds the object chain for the Vodafone Release 6 static variant. The chain runs from the network controller, through the optional static mapping and the network mapping, to the SIP transport and onward to registration and load balancing. It reads the client authentication, primary and secondary proxy, remote SIP domain, SIP registration and SRV proxy address page options. It passes comment overrides around as PbOverwrite<String>. It also uses CsObjectRecordName and InNwInterfaceTable from their old cs and in packages. Those types have been relocated elsewhere in the codebase, so every reference here is now stale.

The five page option classes now live in de.galberex.anfe.config.telephony.presets, and I point the imports there. CsObjectRecordName and InNwInterfaceTable now live under de.galberex.xzwo, so I update those two imports as well. PbOverwrite is now de.galberex.base.Overwrite, which is a package change and a rename at the same time. Every use in the body therefore has to change, not only the import.

The Overwrite uses appear in a few places. One is the local newInstanceComment, which starts as nothing(); the comment beside it says that with nothing set, every object takes its comment from the name page. Another is the telephony-via-SIP call, which gets ofNullable(PbOptional.empty()) and ofNullable on the remote SIP domain IRI. Three helper signatures take an Overwrite<String> newInstanceComment parameter. Finally, the primary and secondary SIP load-balancing targets get ofNullable on the proxy page comments.

I could add a deprecated alias or a thin adapter that keeps PbOverwrite alive. But the other wizard utilities, such as the Release 6 registration variant and TelstraEpUtils, are moving straight to Overwrite, and they call shared helpers. Mixing the two types would force conversions at those call boundaries. A plain rename keeps every wizard on one type. This is a mechanical rewrite with no change in logic.

The thing I must keep intact is the meaning of nothing() versus ofNullable(...). nothing() has to stay "fall back to the name page comment". ofNullable with a null or empty proxy comment has to behave as it did under PbOverwrite. I assume Overwrite keeps the same factory names and semantics, because the other migrated files use nothing() and with() in the same way. I should still confirm that ofNullable maps null to nothing() exactly as before. I also keep the explicit type witness Overwrite.<String>nothing(). It is harmless, and it shows the local's type to a reader.

Beyond this file, any remaining importers of the old page, cs and in packages, and of PbOverwrite, need the same treatment. A project-wide search for de.galberex.pb.PbOverwrite and the old package names should come back empty before I finish. For tests, the existing wizard tests for this preset should pass unchanged. A useful check is that the generated object table matches what it was before. That means default comments from the name page when nothing is set, and the primary and secondary proxy comments applied to their load-balancing targets when set. The remote SIP domain IRI should still reach the telephony-via-SIP stack.